The advertising management action is full of explicit casts that do nothing. The results of getAdValues().get(0) are cast to WytSysAdverValue, and the results of getUploadFileName().get(i) are cast to String, even though the lists already carry those types. The compiler and IDE flag these as redundant, and they add noise where ads are built into static HTML and uploaded images are named. The aim is to drop these casts so the code reads cleanly and the warnings go away, with no change in behaviour. The same cleanup is going on in the other upload and chart actions.

In this class there are two places that build the list of ads for staticHtml. One collects ads that are displayed directly. The other collects ads that are role-specific, followed by the directly displayed ones. Both call updateStatic on each ad and then take getAdValues().get(0), wrapped in a (WytSysAdverValue) cast. The three upload paths do a similar thing. They read getUploadFileName().get(i), cast it to String, and pass it to adverExtension to build a random file name under /res/adver/images. Both casts are probably left over from a time when these accessors returned raw lists. The target lists are already typed. The method that holds the role-specific values declares it as List<WytSysAdverValue>, and the other ad list is probably typed the same way.

The point is to remove casts that the compiler already knows are no-ops. This only holds if getAdValues() on WytSysAdvertisingClick returns a List<WytSysAdverValue>, and getUploadFileName() on FileUploadAction returns a List<String>. If either is still raw, removing the cast would stop the code from compiling. So I need to check those two signatures before I edit. The related cleanup in NetworkDiskFileUploadBaseAction and UploadFaceAction relies on the same getUploadFileName and getUploadContentType accessors, which suggests they are already generic.

I am keeping the scope narrow on purpose. I could restructure the nearby loops, for example turn the indexed for loops into for-each loops or pull out the duplicated "update then add first value" pattern. That would mix a behaviour-neutral cast cleanup with a refactor, so I am leaving it out.

Edge cases stay exactly as they are. An ad with an empty getAdValues() still throws on get(0). A missing upload file name at index i still fails the same way. Erased generics mean the bytecode checkcast is the same or redundant, so nothing changes at runtime. There is no new behaviour for a test to pin down. The check is that the project compiles without the casts, and that the existing paths still produce static ad HTML and store uploaded images under generated names with the right extension.